The ad gallery on the main screen is supposed to advance by one picture each time the scroll timer fires, but because each picture fills the whole gallery, the automatic slideshow does not reliably move to the next picture. It should step forward one picture per tick.

Right now ScrollHandler.handleMessage nudges MyAdGallery with a one-pixel onScroll and then fakes a DPAD_RIGHT key press through onKeyDown with a null event. The idea was that the pixel scroll lays out the next child so the key press has something to slide to. That relies on the gallery's internal layout and key handling behaving that way. Since a picture fills the gallery, the neighbour probably isn't laid out when the key press arrives, so the advance is unreliable. Passing a null KeyEvent into onKeyDown is also fragile.

I'd rather state the intent directly: set the selection to getSelectedItemPosition() + 1. That drops the KeyEvent import and the two synthetic calls. The edge case is the last item. How setSelection treats a position past the end, and whether the adapter wraps around, still needs checking in MyAdGallery and its adapter. A test should fire the handler and assert that the selected position goes up by exactly one.